When a user declines the EULA, the stored "eula_declined" flag is never set. Only the accepted state is written, and the declined flag is only ever reset to false on accept. The app therefore cannot tell a real decline from a EULA that simply has not been answered yet. A decline should be recorded persistently. The accept and decline events should also carry clear, meaningful types instead of the generic placeholder events used now.

Right now saveAcceptedState writes "eula_accepted" into the "eula_status" preferences. It then touches "eula_declined" only when accepted is true, setting it to false in a second edit. Saving false leaves "eula_declined" at whatever it was before, so a decline never sets it. Other code probably reads isEulaDeclined to choose between a decline notification and a plain pending state, and that branch can never see a real decline. The simplest fix is to always write "eula_declined" as the inverse of accepted. I keep the separate edit so the existing write pattern stays as it is.

The two subscribers currently listen for EmptyEventB and EmptyEventC. Those names say nothing about which one means accept and which means decline, and that is how a mix-up like this slips through. I'm switching them to EulaAcceptedEvent and EulaDeclinedEvent. The posting side in the application class also imports the accepted event, and any place that posts the decline event still needs a look so it uses the new type. The subscriber priority and POSTING thread mode stay the same. A test should post each event and check both preference keys. Accept should give accepted=true and declined=false. Decline should give accepted=false and declined=true, including after a previous accept.